Across the generator code, some local variables and parameters have misspelled, abbreviated or oddly capitalised names, such as `auth` in the config generator. The names should read clearly and follow normal Java camelCase, without any change in behaviour, so the code is easier to read and maintain.

In `ConfigGenerator`, the author from `codeProperties.getAuthor()` is held in a local called `auth`, and then stored in `paramMap` under the key "author". The short name sits oddly beside `moduleName` and `projectRootDir`. It also hints at authentication, which it has nothing to do with. I'll rename the local to `author` so it matches both its getter and the template key. The "author" key string must stay exactly as it is, because templates probably look it up by that name. This is purely a local rename.

The same cleanup covers other files: capitalised `Msg` and `Value` parameters, a misspelled `resourctGruopSort`, a `fileName` local that actually holds a forbidden field, and the `*_SOURCE_DIR` constants that point at resources directories. No test needs new assertions. The existing generation output should not change, and the key point to check is that the param map still carries "author" with the configured value.